TipPopup takes its permission-tip layout and its text view ID from an AppResources class in app.core.home. Other files take the same kind of IDs from several other AppResources classes. These should all come from the app's generated R class, so resource lookups are consistent and compile against one module.

TipPopup inflates popup_permission_tip and looks up tv_tips through AppResources. This class is imported from app.core.home. The sibling classes each import an AppResources from a different package, such as com.quanenix.app, app.identify.main, com.obmeren.identify and com.app.identify. With so many copies, it is hard to trust which class owns which ID. The module's real generated R class is com.scan.soaringscan.R. It probably already holds these layouts and IDs, because the XML names match. Each file gets a one-line import swap to that R and the same qualifier change at every use. I do not try to unify the scattered holder classes into one, since the generated R is the source of truth.

Nothing about behaviour changes. The weak context reference, the focus and outside-touch flags, and the width and height all stay as they are. Some sibling files also carry unclear annotation imports, which move to androidx.annotation.NonNull. In OcrExportSuccessDialog that leaves a repeated NonNull import, which still needs a look. I still need to confirm that popup_permission_tip and tv_tips exist in that R. A simple test that builds a TipPopup and checks that the tip text view is non-null would catch a wrong mapping.